The five-level depth panel on the stock detail screen no longer builds against the reworked quote, broker push, trade fragment and chart presenter APIs it calls into. It must keep working with them. Tapping a price should still fill the HK/US or futures order ticket. Pushed depth, volume and buy/sell ratios should still refresh the panel, and broker payloads should still attach. It should also accept a host scroll container that is not a NestedScrollView. The text-size hook should make clear that it answers an orientation change, with landscape taking the larger size. The price panel is central to trading, so it cannot be left broken.

Today this layout leans on several outside APIs. On a price tap, after stripping the sign, it calls setOrderPrice on TradeHKUSFragment or TradeFuturesFragment. On a quote push it copies getFiveList, getUpdateTime, getSellRatio and getBuyRatio from QuoteData into the DetailFiveData before the staleness check. It parses broker JSON into JsonWebSocketAnPanBrokerEntity. It tells DetailChartPresenter about page type through onPageTypeChanged. It also stores and accepts the host scroller as a NestedScrollView, in setup, initScrollRefresh and the scrollView field. Those collaborators have moved on, so every one of these call sites except the NestedScrollView type now points at a name that is gone.

The fix is mechanical, but each mapping needs care. The trade fragments now expose updateLatestPrice (HK/US) and updatePrice (futures), so I route to those. The isAdded guard and the sign stripping stay as they are. QuoteData's depth list is now getDepth. The ratios come from getIndicatorValue for sell and getIndicatorKey for buy. I am wiring it that way, but the key/value naming against sell/buy is unclear. I want to confirm in QuoteData that these really carry the sell and buy ratios in that order, because a silent swap here would only show up as wrong numbers on screen. The broker payload type is now JsonRespWsOrderBroker in the data.entity package. I swap the import and the fromJson target and keep the same checks: getData and getSymbol must both be non-null before extra is set. The presenter's callback is now refreshLayout(pageType).

For the scroll container I widen the type to ViewGroup rather than keep NestedScrollView and make hosts adapt. Some hosts evidently hold a different scroll container; one trade fragment now juggles both a scrollView and a nestedScrollView. Widening lets setup take either. The cost is that any code in this class that uses NestedScrollView-only API on scrollView will no longer compile. That code would need a cast or a generic equivalent, so I should check the touch handling near touchEnabled and the boundary decider in initScrollRefresh. Once the type is gone, the NestedScrollView import can go too.

setTextSizeLevel is really driven by orientation, and level 2 matches Configuration.ORIENTATION_LANDSCAPE. I rename it to onOrientationChanged and note that in the comment. Behaviour stays the same: level 2 sets size 11 on the adapter, anything else sets 10, and rootView is still never assigned there. Every caller of the old name has to be updated along with it.

Some edge cases stay as they are. initScrollRefresh is annotated @NonNull yet checks refreshLayout for null. In that case scrollView is still stored but no boundary decider is set. A broker payload that fails to parse, or has no symbol, leaves extra unset while the event is still posted. Stale or duplicate-time quotes are still dropped by isNewerDetail, and the push values are still written onto fiveData before that check. So a dropped quote still mutates the object passed in. That is existing behaviour and not something I am changing.

Tests should pin down four things. First, a tap on a signed price reaches the right method on each fragment type, with the sign removed. Second, a pushed quote fills fiveList, volume and the sell and buy ratios from the new getters in the intended order. Third, a valid broker JSON sets extra and one with a missing symbol does not. Fourth, onOrientationChanged(2) gives the adapter size 11 and other values give 10. setup with a plain ViewGroup host should also work without a crash.